The CardsVerticalList preview lambda no longer compiles. It still uses the old BankCardInfo sample accessor and the old CardsVerticalList parameter names (cardsList, selectedId, onSelectCard, excludedCard). It should be brought in line with the current API so previews build again and show the selected card and the card marked for delete.

Right now this preview calls BankCardInfo.sampleList() three times and passes cardsList, selectedId, onSelectCard and excludedCard to CardsVerticalList. CardsVerticalList has moved to list, selectedCard, onCardSelected and selectedCardForDelete. The sample cards are now exposed as the BankCardInfo.sampleData property rather than a function, so all three call sites go stale. I'm updating this file the same way as the sibling preview lambdas and the in-file previews, which now use sampleData. I'm not adding a shim or keeping the old names alive.

The intent of the preview stays the same. It indexes [1] for both the selection and the delete-marked card, so sampleData still needs at least two entries. I'm rewording the KDoc to say "marked for delete" instead of "exclusion" to match the new parameter. There's no real test here beyond the preview compiling and rendering. It's worth probably checking that sampleData still has two or more cards, because the [1] index would throw on a shorter list.